The TMD spare enquiry history screen lets a user filter the open enquiries by typing into a search box, but nothing checks the path from a filtered result to the right detail screen. If tapping a row after filtering opened a different enquiry than the one on screen, a user would see the wrong data. I want automated coverage proving that searching for an enquiry number narrows the open list to that one entry, and that opening it shows details for that same enquiry.

The test class already drives enquiry flows end to end, creating enquiries, navigating from the dashboard into history screens through helpers like fromDashboard, tab, row, go and texts, and waiting with idleUntil. What it does not cover is the search field on the TMD open spare enquiry tab. A filtered adapter that still holds the unfiltered list, or a click handler that resolves the row by its original position, would open the wrong enquiry. That is a classic bug, and only a filter followed by a click exposes it.

So I create two TMD spare enquiries. I create the first one under a fresh login of tmd.user and keep the second one's number. Then I open SpareEnquiryViewActivity_TMD from the spare enquiry card and switch to the TMDSpareEnquiry_Open tab. I wait until the temp_recycler_view adapter reports exactly two items, so the filter has something to exclude. After that, setting the target number into et_search_opty should shrink the count to one. Because the second enquiry is the one I search for, its filtered position differs from its original one, which makes a position mix-up visible. I assert the count right after setText. That assumes the filter runs synchronously from the text watcher, which still needs a look. If it turns out to be async, it should become an idleUntil.

Next I find the row by its number, press txt_btn_open and follow into ViewSpareEnquiryActivity_TMD. I check that the content text contains the number, and put the detail text in the failure message so a failure shows what opened instead. This needs imports for EditText and TMDSpareEnquiry_Open. Nothing outside the test needs to change.